Our Room DAO implementations build their RxJava results through a helper called `a_2`, with one-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody reading a DAO can tell which reactive type a call makes, or whether it runs read-only or inside a transaction, because most calls leave those choices implicit. We want every DAO to build its Completable, Maybe, Single, Observable and Flowable results through the clearly named RxJava 3 Room API, with the read-only and transaction choices spelled out at each call. Query results and write behaviour must stay the same.

Today every reactive DAO method goes through `a_2`. From the return types I can infer the mapping. `a` backs the Completable writes in `insert`, `updatePosition`, `deleteById` and `setAllPodcastEpisodesAsSeen`. `b` backs the Flowables that take table names. `c` backs the Maybe reads. `d` backs the Observable in `loadPositionByEpisodeId`. `e` backs the Singles. Only `e` takes explicit flags, such as `a_2.e(__db, true, false)` for reads and `a_2.e(__db, false, true)` in `setSubscribedShowAutodownload`. The others hide those choices, so a reader has to look up the helper to know what connection a query gets.

The fix is to call `RxRoom` directly. Completable writes become `createCompletable(__db, false, true)`: not read-only, in a transaction. This matches the flags the blocking writes already pass to `performBlocking`. Maybe reads become `createMaybe(__db, true, false)`, which matches the existing comment in `PodcastsDao_Impl` about a read-only connection with no transaction. Observables and Flowables become `createObservable` and `createFlowable` with `false` and the same table arrays as before. The second argument there is probably the in-transaction flag. I could instead give `a_2` better method names, but that keeps a private layer over an API Room already provides with readable names. Calling `RxRoom` puts the flags next to the query, as `performBlocking` already does.

The flag values need care, since a wrong boolean changes behaviour quietly. Each `createSingle` call keeps the flags its `e` call had. That includes `loadShowByEpisodeId`, which keeps `true, true` for its join. The table arrays for the observable queries must not change. `loadMyLibraryShowsAsFlowable` still lists both `catchup_episodes` and `catchup_shows`, and the summary Flowable still lists `shows` and `episodes`. Otherwise updates to one table would stop re-emitting. Some methods pass a function object such as `PodcastQueryFunction` or `EpisodeRowsWrite` instead of a lambda. Those need the overload that takes the block as the last positional argument. The `d` call takes no flag, so I am probably right that `false` is its default, but I should check it against the helper before deleting it.

This has to be done across every DAO that imports `androidx.room.rxjava3.a_2`. That covers the episode positions, catchup shows, tray and podcasts DAOs, and probably others. Once none are left, the helper can go, if nothing else still uses it.

Tests should fix the observable behaviour, not the flags alone. A Completable write should change nothing until it is subscribed, which the `setAllPodcastEpisodesAsSeen` comment promises. A Maybe read should complete empty when no row matches. A Single with no row should probably still raise an error rather than emit null. A Flowable or Observable should re-emit after a write to each table it lists, including the second table in the multi-table queries. Running these before and after the switch shows that behaviour is unchanged.